The pay-channel controllers each hold a different dialog class for what is really the same thing: the dialog listing which banks or card types a channel accepts. The cash-card amount screen uses its own dialog, and the credit-card and cash-card choose dispatchers use yet others. Each has its own name for relayout on rotation. On top of that, the amount controller has a one-line alias for setting the exchange info. The wanted outcome is one supported-bank dialog and one naming across these controllers, so the flows read alike, rotate alike and stay maintainable.

Right now CashCardMoneySelectController keeps a YibaoPayDialog in cashCardDialog. It builds it lazily in showCashCardDialog from getActivity(), CardType.cashCard and the mode. In onScreenOrientationChanged it calls refreshLayout() when the dialog is showing. It also has setOrderInfo(PayOrder), which only forwards to setExchangeInfo. The sibling dispatchers do the same job with PayBankCardBindDialog and CardTypeDialog, all built from the same (activity, CardType, int) arguments. That suggests one dialog class can serve them all.

I'll switch the field and construction to SupportBankDialog, keeping the same constructor arguments and the lazy null check. On rotation I'll call applyOrientationWidth() where refreshLayout() was called, still only when the dialog is non-null and showing. I'll drop setOrderInfo instead of keeping it as an alias. Two names for one setter are what this cleanup is removing, and the only caller in view, CashCardPayFlow, can call setExchangeInfo(orderInfo) directly. Before deleting it I still need to look for other callers in the project.

Other code has to move in step. CashCardPayFlow changes its setter call. The credit and cash-card choose dispatchers take SupportBankDialog too, along with their setExtraLayoutId and setBankCards renames. I should check that SupportBankDialog accepts the mode int the same way YibaoPayDialog did. The dialog is created once and reused, so a later call with a different mode keeps the first one. That behavior stays as it is. A test should open the dialog, rotate while it is showing, and check that it resizes and stays up. It should also check that the amount screen still shows the exchange-ratio text once setExchangeInfo is called.